After a redemption, the coin history shows it as a negative entry, and the hub's wallet line reads differently from the wallet screen's total. The history should list only coins earned, with redemptions kept apart as withdrawals. The hub and the wallet should show the same balance.

Today a redemption probably lands in the user's transaction list as a negative coin entry. The current hub test expects a ": -2000" row at the top of the credit history. The hub's balance line reads only the "balance" preference. The wallet screen builds its total differently: it adds balance, bonus and referral, then takes away what was redeemed. So the two screens disagree, and the redeemed coins are probably counted twice, once as a transaction and once as "redeem". I want redemptions to be recorded only as redeem requests, shown on the wallet's withdrawn tile. The history then carries earnings alone. I also want showBalance in MainActivity to use the same sum as DashboardActivity, so there is one definition of the total. Anything else that reads the balance as net of redemptions still needs a look.

The history test should seed two kinds of earnings, 3000 guess-word coins and 500 referral coins, then redeem through paytm(2). It should wait for the list to be non-empty and assert exactly two rows, newest first: the referral row, then the guess-word row. A stray redemption row would then fail the size check. The wallet test should pin down each tile before and after a 10000-coin redeem. It should also check that the hub line reads "Wallet: 2500 coins".